The "is the filter clear" checks in the tour filter view models compare the price bounds against hardcoded 10 and 100000000. If the default price range changes in one place, these checks silently disagree and report a reset filter as active. The default bounds should come from one shared source.

FilterViewModel decides whether the filter is at its default state by checking that every set is empty and that minPrice equals 10 and maxPrice equals 100000000. HttpFilterViewModel and HotFilterViewModel repeat the same two literals in their own clear-checks. Nothing ties these numbers to whatever sets the default range, so they are easy to get out of sync.

I want minimum and maximum tour filter price constants in the existing Const object under a Price grouping. All three view models should compare against them, and each file needs the import. I prefer this to a shared isClear helper because the three checks cover slightly different field lists, so merging them is a larger change. The code that builds the default FilterResultModel and sets up the price slider probably still uses its own literals and needs a look. A test should pin that a freshly reset filter counts as clear, and that moving either bound makes it not clear.